In the attachment DAO helper, updateAttachment and updateFileDownloadStates both set the stored real name for a file with their own copy of the same update logic. The two should not drift apart, so updateAttachment should rely on the shared path. Callers should see no change in behaviour.

updateAttachment builds its own ContentValues holding REAL_NAME. It updates AttachmentDBInfo.TABLE_NAME where network, category and id match mNetwork, mCategory and fileId, and it ignores how many rows changed. Right below it, updateFileDownloadStates takes the same fileId and realName, returns true when a row changed, and treats an empty real name as "no longer on the device". The two methods are probably doing the same write, so one of them is redundant. I'll have updateAttachment call updateFileDownloadStates and drop the boolean. I keep it as a thin wrapper instead of deleting it, so its callers don't have to change.

Before relying on this, I need to check that the body of updateFileDownloadStates really uses the same where clause and the same columns. If it also writes other columns, updateAttachment would start doing more than it does now. I'll also reword the doc comment so it describes the relationship the other way around. A test should call updateAttachment and confirm that the matching row's real name changes and that rows in other networks or categories do not. It should also cover an empty real name, checking it is stored just as updateFileDownloadStates would store it.